Rescheduling a reminder to a new date and time updates the stored record, but its alarm keeps its original time, or never rings at the new time. Editing a reminder should move its single alarm to the new date, time and message.

When an existing reminder is saved, AddReminder calls db.updateReminderInfo, closes the database and goes back to the Reminder list. Nothing reschedules the AlarmManager entry. The date shown in the list is correct, but the notification still fires at the old moment. The fix belongs in that update branch. I build a Calendar from appDate and appTime and create the same kind of AlarmService PendingIntent, carrying id, uid and message. I use the reminder id as the request code and FLAG_UPDATE_CURRENT, then call set with RTC_WAKEUP. Reusing the id as the request code means the new alarm replaces the old one instead of adding a second one. I still need to check that reminder creation uses the same request code and intent shape.

The reminder test should keep the picked Calendar in a variable and reuse it, instead of calling Days(6) twice. It should then assert two things: there is exactly one scheduled alarm, and its trigger time matches the picked time at minute precision, so any seconds difference does not break the check.